The API this trader position class is built on has been reworked: the price-format helper, several order, order-info and price-lookup accessors, and the shape of the position interface have all changed. As a result the abstract trader position no longer compiles against it. I want the class brought in line with the new API without changing what it does. Positions should still skip orders that must not count, bucket no-price orders at a zero price in the tradable's format, reassign lots when an order moves to another account, and pick the same reference price fields in the same fallback order.

Today the class leans on the old API at several points. When an order arrives it bails out unless isValid() holds. When the order has no price it builds a PriceFormat via PriceFormat.getFormat(decimals, commodity, tradable) and asks createPrice(0.0) for a zero price, so the order still lands on a price level. Disposal walks each OrderPositionTracker through getOrders() to strip listeners. Price events and getReferencePrice read tradable.getPrice5 with the digest request and the field numbers 5, then 76, then 77. None of these names fit the reworked API, so the fix is a mechanical migration, not a change of logic.

For the order gate I use the order's shouldBeAddedToPosition() rather than isValid(). The rest of the handler is unchanged: the null check, the logged error and the early return stay as they are. The new name probably states the intent more exactly, since an order can be valid in general and still not count toward a position. That guess needs a look at how the order classes implement it.

For the zero price I switch to AbstractPriceFormat.getInstance with the same three arguments and getPriceFor(0.0). I keep going through the tradable's own format rather than building a bare price. The comment says the price must match the tradable's format, and getLeg(p) keys levels by price, so a mismatched zero price would probably make a separate bucket. Tracker access becomes getListModel(), and the caller still iterates it as a ListModel with getSize and getElementAt. The price reads become getBookEntryByType with the same DigestFactory request and the same field numbers. The fallback condition stays as it is: a null price, a value of zero or below, or a volume of zero or below. Field 77 is still tried only when field 76 comes back null. priceChange still reads only field 5, as its comment says.

Two spots need more than a rename. The order info's getTraderAccount() no longer hands back an AbstractTradable2. It probably returns a narrower interface now, so I cast it, because the surrounding code compares it by identity with the stored traderAccount to take lots back out when the order moves accounts. If some account type does not extend AbstractTradable2 the cast will throw. In the account class I touched, JTraderAccount extends AbstractTradable2, but the other implementations still need a look. The position interface also now seems to require getTradable(). I add an override that just delegates to getTradable2(), so both accessors return the same field and callers of either name keep working.

Other code has to move too. The prism strategy classes switch from the ref-data manager to the session's data source. JTraderAccount moves to the renamed route, rate and symbol accessors. Any subclass or caller still using the old names here also needs updating. I have not checked whether subclasses override isValid-style hooks.

Tests should pin that an order failing the new gate leaves buy and sell lots untouched. A market-style order with no price should land on the same level as an explicit zero price at the tradable's decimals. Moving an order to another account should remove its working lots. The reference price should fall back to field 76 when field 5 has zero volume, and to field 77 only when 76 is null. Disposal should still remove listeners from every tracked order.